If the system recreates the publish screen while the tag panel is open, for example after a configuration change or after process state is restored, the app cannot rebuild that panel. The panel only works with the media being edited, and after recreation it has no media to work with. The wanted behaviour is that the screen survives recreation, and that a tag panel left open at that moment simply closes instead of breaking the screen.

LabelSettingFragment takes its MediaEditViewModel as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate every restored fragment through a no-argument constructor. For this class that fails, and the whole screen goes down with it. I don't want to save the view model in arguments, because it is live editing state and not parcelable data. So I'll add a primary no-argument constructor and keep the existing one as a secondary constructor that sets the property. That property becomes a lateinit with a private setter, so existing callers don't change.

A panel the system re-created will have the property unset. In onContentViewCreated I'll check that and call finishDismiss before anything reads the view model. I also need to check whether other lifecycle methods or click handlers touch editViewModel before onContentViewCreated runs, since those would still throw. For the test, PublishActivityTest needs to hold on to the ActivityController so it can call recreate(). The test opens the picture page and clicks label_setting_view. It waits until the LabelSettingFragment has a view, then recreates, then waits until the new activity's fragment manager holds no LabelSettingFragment. That pins down both that recreation doesn't crash and that the panel goes away.